When a native ad is loaded again on the same object, the earlier ad and loader are torn down by a separate, hand-written sequence that differs from the normal destroy path. A reload should release everything exactly as destroying does, and it should always start with no loaded ad.

Right now, when a valid ad unit id, container and listener are given, the load path first checks whether adLoader is non-null. If an ad exists, it destroys that ad through the loader, clears ad and sets adLoaded to false. Then it destroys the loader. This copies the teardown logic instead of reusing onDestroy, so the two can drift apart. It also leaves adLoaded and ad untouched whenever adLoader is null or ad is already null. I want the reload to call onDestroy and then reset ad and adLoaded unconditionally before it creates the new MaxNativeAdLoader. AppLovinNativeManual gets the same treatment.

The class is abstract, so a subclass may override onDestroy. I still need to check that such an override does nothing unsuitable in the middle of a load. In the manual variant, adView is created before onDestroy runs, so I need to confirm onDestroy does not clear or detach that new view. I also need to confirm it handles a null loader and a null ad on the first load. A test should load twice and check two things: the first ad and loader are released, and adLoaded stays false until the second ad arrives.